Our integration tests each open their own MySQL connection with a hard-coded URL, user and password. The settings already differ between files, since some add useSSL=false and some do not. Tests should get their database connection from one shared place, so that connection settings live in one spot and can change without editing every test.

Right now LicenseTest's setup calls DriverManager.getConnection with a literal jdbc:mysql URL for localhost:3306/raymedi and the raymedi/raymedi credentials. It then clears license_properties and the SAM_URL row in project_properties. The same literal is copied across many tests (DeviceLicenseTest, SamSyncTest, FccTest, ReportListPagesTest and others), and it has already drifted: MailPagesTest and RunSQLTest append ?useSSL=false and the rest do not. Pointing the suite at another host or port would mean touching every file. The test helpers in com.rennero.raymedi, next to AppServer and WebLogin, are the natural home for one connect() helper in Commands. I'll route every test through that helper rather than add a base class, because these tests already rely on static helpers.

With the helper in place, each file drops its java.sql.DriverManager import and imports Commands instead. The try-with-resources shape stays the same, so connections still close. The helper has to settle the useSSL question once. The tests that set it may have needed it, so it should probably keep useSSL=false. The existing tests are enough to show that each one still reaches the database through the shared helper.